The cargo summary line in the order lists shows the weight value twice: once as kg and again labelled m³. Users therefore see a wrong volume, for example "3件20kg,20m³,box" when the real volume is 2. Every order list should show the order's real volume in the m³ slot.

In AssignmentTaskAdapter's onBindViewHolder, tv_yunshu is built from getHw_num, getHw_weight for the kg part, getHw_weight again for the m³ part, then getHw_name. The volume slot is wired to the weight getter, which looks like a copy-paste slip. OrderListAdapter, TeamNumberOrderListAdapter and OrderFragmentAdapter repeat the same string, so I fix all of them together. That way no screen keeps showing weight as volume.

The fix is to read the volume field, getHw_volume, for the m³ part. I need to confirm that OrderModel exposes it and that the server populates it. A null or empty volume would probably show as "null" in the string, as any missing field would here. Nothing else in the format changes. A test should bind an order with count 3, weight 20, volume 2 and name "box", and check that the text reads "3件20kg,2m³,box".